PhotoActivity keeps its own copy of the picture-getting flow: camera or gallery chooser, a camera intent, and gathering results. It runs separately from PhotoFragmentActivity, so the two can drift apart, and PhotoActivity skips the permission handling and cropping that PhotoFragmentActivity already gives. PhotoActivity should go through the shared flow. Callers that ask for the camera-only mode should still go straight to the camera, and results should come back under the same request codes as before.

Today PhotoFragmentActivity builds its launch intent in a private static intent(...) helper. In onCreate it sets up PhotoCameraImpl and wraps it in PhotoPermissionInvocationHandler to get checkedCamera. It returns early when savedInstanceState is non-null, and otherwise reads the title and goes on to offer the choice. PhotoActivity is a separate MJActivity with its own intent extras, a camera Uri, and an AlertDialog flow. I want PhotoActivity to extend PhotoFragmentActivity, so its takePhoto overloads need to build intents through the shared helper. That means relaxing intent(...) from private to package-private rather than duplicating the extra keys in the subclass.

The camera-only mode, MODE_CAMERA, is the one behaviour PhotoFragmentActivity lacks. I'll add a package-visible extra key that the subclass can put on the intent. In onCreate, after the restore check, an intent whose mode equals PhotoActivity.MODE_CAMERA calls checkedCamera.openCamera() and returns before the chooser. Going through checkedCamera rather than photoCamera keeps the permission check in front of the camera. The restore check must come first so that a recreated activity doesn't fire the camera a second time. The default of 0 leaves every other caller on the chooser path. A test should show that MODE_CAMERA reaches openCamera without showing the chooser, that a restored instance does neither, and that results still return under REQUEST_CODE or the caller's own code. PhotoActivity's old RESULT_EXTRA_DATA constant goes away, so any callers that use it still need a look.